The Realm-backed exercise entity still lives in the general core data model package, so UI and data code depend on it from there. We want the Realm exercise and workout entities to live with the legacy database layer, and every caller to use them from that location.

Today `ListItemExerciseDetail.forData` takes a `com.zenveria.seven.model.data.core.Exercise`. The type is a Realm entity, and the legacy database layer (`WorkoutManager`) already sits under `legacy.core.database`. Moving the entity to `legacy.core.database.entity` under an explicit Realm-prefixed name, `RealmExercise`, makes that clear. The workout entity moves the same way, as `RealmWorkout`. I am doing a move and rename, not wrapping the entity in a new domain type or typealias. A full mapping layer would be a much larger refactor, and an alias would hide the move. For this file only the import and the `exercise` parameter type change. The body should compile unchanged if field names carry over, but I still need to confirm that.

Every other user of the type has to switch in the same pass. That covers `STExerciseRetriever`, `ExercisesListFragment`, both `WSExerciseDetailsFragment` variants, `ExerciseDetailsViewModel`, the Compose `ExercisesList`, `ExercisesInfoAdapter` and `ExerciseManagerSync`. Realm query strings such as "accessDate" depend on field names, so those must stay the same. The Realm schema and migration may also key on class names, and that still needs a look. A build plus a check that exercise detail items still render is the main test.